The movies fragment callback uses binding field names and a helper import that no longer exist. The detail screen's layout now names its views parentLayout, seeAllShimmer and movieShimmer, and the shared helpers are in app.util.CollectionUtils. So the callback does not compile. It should be updated to the current names, and the shimmer and visibility behaviour during loading should stay the same.

MoviesFragmentCallback reaches into MoviesDetailFragment's mBinding in two places. In the loading-toggle branch, it shows the grid shimmer when loading is true and the page container is visible, then returns early. In every other case it hides that shimmer. In the response branch, it makes the container visible and hides the page shimmer before reading the response, so both are reset even when the response is null or empty. Those branches still use clParent, shimmerMovieTabGrid and shimmerMovieTab. The binding now calls them parentLayout, seeAllShimmer and movieShimmer, and the sibling VelsaNia fragments have moved clParent to parentLayout in the same way. I map clParent to parentLayout, the grid shimmer to seeAllShimmer and the page shimmer to movieShimmer. I keep the conditions, the early return and the order of operations exactly as they are.

For the import, I alias app.util.CollectionUtils as Functions rather than renaming every call site, so the rest of the file's Functions references stay untouched. I still need to check that CollectionUtils has every member those calls use. It is also worth checking any other callers of the old binding names. A test should check that the grid shimmer shows only while loading with parentLayout visible, and is hidden otherwise. It should also check that a null response still leaves parentLayout visible, movieShimmer hidden and isLoading cleared.